Our Glide image loads are written as separate statements on a held builder: one call adds the model, another the target, and some options, with their return values thrown away. The outcome should depend on the calls actually made, not on Glide keeping changes on the same builder. The photo grid and the other adapters and activities should load exactly the same images.

In PhotoAdapter's ViewHolder, bind gets a RequestManager from Glide.with(context), makes a RequestBuilder<Drawable> with asDrawable(), and calls load(uri) and into(imageViewGallery) as separate statements on that variable. The return value of load is dropped. This only works if load changes the builder in place rather than returning a configured copy. I'd rather not depend on that, since Glide's builders are meant to be chained. MainActivity is the worse case: it drops the result of diskCacheStrategy(DiskCacheStrategy.NONE), and that setting is what keeps a stale photo from showing after a crop.

The fix is one fluent call, Glide.with(context).load(photoChild.uri).into(imageViewGallery). load on the manager already gives a Drawable request, so the explicit asDrawable() isn't needed. The Drawable, RequestBuilder and RequestManager imports then go unused. The same change goes in MyGalleryAdapter, ChooseArtAdapter, CropActivity and MainActivity. In ChooseArtAdapter the white tint is still set after the load. I keep the comment that photoChild.uri is always set; a null uri probably just leaves the view empty. A test should check that a photo item shows its image. It should also check that MainActivity and CropActivity show the freshly cropped file, not a cached one.